The job tests keep separate copies of the same small helpers. Reading a TextView's text, waiting out real time, finding the RecyclerView inside a view, fetching the next started Intent, and launching MainActivity with its tabs shown and tapping a tab each live in one or two test classes, and other classes borrow them or rewrite them. The copies already differ: one text reader checks for a missing view, and only one app launch prepares the device first. These helpers should live in one shared place that every job test can use, so new tests stop copying them and the existing ones behave the same way.

Today each job test carries its own versions. WatchJobTest has pause, which sleeps the thread because the player debounces by the wall clock, and it has text. SocialJobTest imports pause from WatchJobTest and has private recycler and text. LookFeedJobTest has another text that asserts the view is not null first. AccountJobTest has openTabs, which builds MainActivity with the "type" extra but never calls device() and never taps a tab, and a next that uses assertNotNull. MineJobTest's Mine holder has mainOnMineTab, which does call JobTest.device(), builds the same Intent, and taps tab 3 through tab(), clicking the child of the bottom bar's first child and then idling the main looper.

Every job test already extends JobTest, which has device() and the login helpers, so that is where these helpers belong as public statics. That beats leaving them on WatchJobTest or Mine, where tests have to reach into another test class for a utility. I am making the launch helper take the tab index, startOnTab(int), so it covers both the Mine case and AccountJobTest, which will ask for tab 1. AccountJobTest will then also go through device(), so its launch matches the Mine tests instead of skipping that step. The moved tab() stays callable on its own for switching tabs later.

Some behaviour changes a little and I have to accept it. next now throws an AssertionError naming the activity instead of a bare assertNotNull, which gives a clearer failure. The shared text drops LookFeedJobTest's null check, so a missing view probably ends in a NullPointerException rather than an assertion. That is acceptable for a test failure, but I note it. recycler searches depth-first and returns the first RecyclerView it finds, or null, exactly like the SocialJobTest version.

Callers have to change with this. MineJobTest moves to startOnTab(3), and Mine loses mainOnMineTab and tab. AccountJobTest loses openTabs and next. SocialJobTest stops importing pause from WatchJobTest. Unused imports go too. Other users of Mine.mainOnMineTab or Mine.tab, probably the messages and settings job tests, still need a look. The existing job tests are the check: they should pass unchanged through the shared helpers, and the Account tests in particular should confirm that tab 1 with device() still reaches the scan and settings icons.